The ASM class reads its bundled metadata JSON and raw settings resources through an unclear helper, `e_2.q`, from the package `p.a.a.a`. Reading those streams should instead use a standard, well-understood library call, so the loading code is readable and maintainable without relying on an opaque dependency.

Right now TrulySecureASM reads two input streams into strings with `e_2.q(inputStream)`. One is the asset "trulysecure-asm-metadata-all.json" read in the constructor. The other is the raw settings resource opened by id when a settings name is loaded. Each string is then parsed into a JSONObject. The helper's name tells a reader nothing, and I can't count on it staying around. Apache Commons IO's `IOUtils.toString(InputStream)` does the same job with well-known behaviour, so I'll import `org.apache.commons.io.IOUtils` and drop the `p.a.a.a.e_2` import.

One catch is that the single-argument `toString` is deprecated and uses the platform default charset. It's probably worth checking that the charset fits these JSON files. The commons-io dependency also has to be present in the build, and I should look for any other callers of `e_2` elsewhere. A test should show that the metadata and a settings resource still parse into the same JSON content as before.